Song previews on the home screen leak media players. Tapping a different song while the current one is paused creates a new player without freeing the paused one. A failed start keeps its half-built player. Tapping the same row again after a failed start probably cannot play, because the code still expects the old player to exist. Each leaked player holds decoder and audio resources, so after enough taps playback can fail across the app. Every player should be freed once it is no longer used, and retrying a row should work.

In SongPlayClickListener2 the branch for a different row stops and releases the old player only when isPlaying is true, then assigns a new MediaPlayer. A paused player has playState 2 and isPlaying false, so it is overwritten without release. In both catch blocks the code sets mediaPlayer to null and never releases the player it just built. The same-row restart branch calls stop() and release() without checking for null. After a failed start mediaPlayer is null, so that call probably throws inside the try, and the user sees a failure every time they retry.

My fix has three parts. In the different-row branch I add a case for a paused player that is not null and release it; it needs no stop(). In each catch I release the player before dropping it. In the restart branch I stop and release only when a player exists. Adding release() to the catch makes the null check necessary, because otherwise a null from an earlier failure would reach release() inside the catch and escape it. I could reset playState and isPlaying in more places, but the leak comes from dropped references, so releasing at the point of replacement is the smaller fix.

The other listeners need the same changes, and the activities need to release their player when they are destroyed. Tests should check three things: pausing song A and then tapping song B releases A's player; a failed prepare releases the new player and leaves mediaPlayer null; tapping the same row after a failure builds a new player and starts it without throwing.